In the path lookup loop of MessageFormatter, the counter that walks through the path segments is called `treeEvens`. The name suggests it steps over even positions, but it visits every segment. It should be renamed so the loop reads correctly, with behaviour left unchanged.

The lookup splits a path into `treeValues` and walks them with a counter that starts at 0 and runs while it is below `treeLength`. Each pass reads `treeValues[counter]` as the current key, and a null intermediate result ends the lookup with null. The advance is written as an add of 2 followed by a decrement. The comment already says this moves on by one segment, so every index is visited, not only even ones. The name `treeEvens` suggests the opposite, and a reader could easily take the loop to be skipping odd segments.

I'll rename it to `segmentIndex` everywhere it appears: the declaration, the loop condition, the array access and the two increment lines. I'm keeping the +2/−1 form and the guard arithmetic around it as they are, so this stays a pure rename with no change in behaviour. The related rename of `arrayOfChar` to `decoded` in UnicodeUnescaper follows the same idea. A test should check that a multi-segment path, including an odd-length one, resolves every segment in order, and that a null partway along the path yields null.